Call sites that read a fragment's view binding or view model still cast the result to the concrete type, even where the accessors should already return it. Those casts are noise and hide typing mistakes. Callers should use `getBinding()` and `getViewModel()` directly, with no casts.

In this observer, case 0 casts `this.fragment.getBinding()` to `ZalveVioFragmentBinding` before calling `pager.setCurrentItem(bool ? 0 : 1, false)`. Case 1 casts `getViewModel()` to `ZalveVioViewModel2` before reading `cameraReady`. The same pattern shows up in the panel callbacks, the dialog observer, `SwitchingCallback`, `ObserverDispatcher` and `ActionClickListener`. The casts only compile as useful code because the accessors are probably declared with a base or generic return type. If the fragment base classes are typed by their binding and view model, the casts become redundant and can simply go. That is better than adding typed helper accessors in each fragment.

I still need to confirm that `ZalveVioFragment` resolves `getBinding()` to `ZalveVioFragmentBinding` and `getViewModel()` to `ZalveVioViewModel2`. Otherwise the field accesses will not compile. Behaviour should not change: the pager index and the `Objects.requireNonNull` on `cameraReady` stay as they are. A build is the main check. A test could pin that page 0 is selected for true and page 1 for false.